The notice list decides which entries count as "new" from a different badge state than the one the status check and the mark-as-viewed code now update. The highlighting in the list can therefore disagree with the notice badge. Also, when the list starts fetching more notices, no loading indicator appears. The list should read the same shared badge state and show loading while it fetches.

The adapter takes its last viewed id from `noticeManager.noticeBadgeStore.lastViewedIds`, keyed by `NoticeViewType.NoticeView`. It marks a notice as new when its id is greater than that value. The status callback and `NoticeUtils` now keep all badge state in one object that the `NetworkManager` holds as `eventSource`, of type `BrowserPage`. That object stores `tabTimes`, `viewTimes` and `rowEnabled` and saves them under `BrowserPage.keyOf`. Once the viewed time is written only to `viewTimes`, the old store goes stale. I point the adapter at `noticeManager.eventSource.viewTimes` rather than keep a second copy in sync, so there is one source of truth. After the fetch starts, the adapter calls `NoticeUtils.isNoticeEnabled(DialogType.Notice)` and ignores the result, so nothing visible happens. I replace that call with `NoticeUtils.showLoading(DialogType.Notice)`, which I still need to confirm exists with that signature.

`BrowserPage` fills every `NoticeViewType` at construction, defaulting to 0, so a null is unlikely. I keep the null-to-0 guard anyway. With 0, every notice with a positive id shows as new. The comparison stays strict, so a notice whose id equals the last viewed id counts as viewed. Tests should pin three cases: an id above `viewTimes[NoticeView]` is new, an equal id is viewed, and after `NoticeUtils` records a view the list agrees with it.